On the shop-orders tab of My Orders, pulling down to refresh when the backend rejects the order-list request leaves the refresh spinner turning forever. The spinner should stop once the load fails, and the rows already on screen should stay, so the user can try again.

In OrderListFragment2, a failed load ends up in onLoadMoreError. That handler only calls adapter.loadMoreFail(), which lets the adapter show its retry state. When the failed request came from a pull-to-refresh, nothing turns the swipe indicator off, so it keeps spinning. The fix is to also call setRefreshing2(false) in that handler, next to loadMoreFail. I keep the adapter call because the retry state is still useful. I am probably fine calling setRefreshing2(false) even when no refresh is running, but I should check that it does nothing harmful in that case. I also need to check whether other failure paths in this fragment have the same gap. The comment on the handler should say it covers a failed refresh.

The test seeds one shop order and opens the goods tab. It then makes getShopOrders fail with code 5000, pulls to refresh, and waits until the SwipeRefreshLayout stops refreshing. It should assert two things: the spinner is off, and the single existing row is still in the list.